The contact form still drives its sending state and success confirmation through its own older helper calls, while other forms in the app use the shared overlay-and-menu helpers and the app-wide snackbar. The contact form should behave like the rest. While a message is being sent, the loading overlay should cover the form and the menu should be hidden. Both should come back once the request succeeds or fails. The success confirmation should appear through the same snackbar as elsewhere, so users see one consistent look. It also needs to stay visible after the form closes itself.

Right now ContactFormFragment calls requestStarted(optionsMenu) once validation passes and before it builds the request. It calls requestCompleted in two places: requestCompleted(optionsMenu) in onHttpError and requestCompleted(menu) in the static updateOptionsMenu, which the send subscriber probably reaches. On a 200, 201 or 204 it tracks the success screen, looks up the success wording and calls showSuccessMessage(getActivity(), success, null). It then sets contactSent and goes back. The comment beside requestStarted still says the pairing is with "handleError", but the error path is onHttpError, so the comment is stale as well.

I want this fragment on the shared helpers. showOverlayAndHideMenu replaces requestStarted, hideOverlayAndShowMenu replaces requestCompleted, and the success text goes through NavigationManager.INSTANCE.showSnackbar, which needs a new import. I will map each call one for one rather than restructure the flow, because the pairing between start and completion is the fragile part. The existing calls mark every exit point, and I only need to keep each one. I am passing the activity, not the fragment, to the snackbar. The fragment pops itself right after success, so a snackbar tied to its view would probably vanish at once. I still need to check that showSnackbar behaves that way.

On edge cases: onHttpError restores the overlay and menu before it checks for 401. A 401 then triggers re-authentication and a retry by tag, so I need to check whether that retry shows the overlay again or runs with the form unlocked. The order of setting contactSent before onBackPressed has to stay as it is, or the leave-confirmation dialog appears. A test should pin down four things: the overlay is shown and the menu hidden after a valid submit; both are restored after success and after an error; the success text appears in the snackbar; and no leave dialog appears after a successful send.